The view binding classes for our list items and dialogs, such as the number/description item, call the data binding base class through short, unclear names like n, c, j, k and o, and they take a component parameter typed with an equally cryptic name. This makes the bindings hard to read, hard to check against the library's documented API, and fragile if the library is used under its public names. We want every binding to use the library's real, documented names so the code reads clearly and builds against the standard artifact.

Today NumDescrItemBinding takes an androidx.databinding.e as its component. It builds its three-slot bindings array through ViewDataBinding.n with a null ViewDataBinding.c. It overrides c, j and k, and k ends by calling o. Going by behaviour, these map cleanly onto the public API. The constructor argument is the DataBindingComponent. n is mapBindings, and the c passed to it is IncludedLayouts. The overridden c resets dirtyFlags to 0, so it is executeBindings. j reports whether dirtyFlags is non-zero, so it is hasPendingBindings. k sets dirtyFlags to 1 and then schedules a rebind, so it is invalidateAll, and o is requestRebind.

I keep the logic exactly as it is and only change names. That means adding the DataBindingComponent import and retyping both constructors. The slot count of 3, the null included-layouts argument and viewIdsMap all stay the same. So do the superclass argument order (description at slot 2, then number at slot 1) and the root tag handling. Wrapping the library under a local alias would be the other route, but that keeps the unclear names alive, so I prefer the real ones.

The same rename has to go through every sibling binding: ChapterTitleItemBinding, ShareBottomBinding, ShareDialogBinding2, ReportDialogBinding and others. The TwoTextBinding3 superclass and the other intermediate base classes probably take the component type in their constructors as well, so they still need a look. A build should confirm the overrides resolve. A small test should inflate the item and check that hasPendingBindings is true after construction and false after executeBindings.